The EPR (empresario) registration and modification flow, like the other registration delegates, relies on lambdas, method references and java.util.function types to open the duplicates review and to build the "saved" message. The client probably has to build and run on a Java level without these. The flow should behave exactly as it does now without them.

Today `DelAltaEpr` validates the form and, if it passes, calls `aceptaValidado` with `duplicidades::iniciaProceso` as a `Consumer<List>`. The base class either saves the modification, or asks the server for duplicates and hands any non-empty rows to that consumer. `guarda` keeps the response in a local variable so that a `Supplier` lambda can read `CAM_EPR_IDE` from `respuesta.getDatos(0)` once `muestraGuardado` finds no errors. Both callbacks exist only to pass behaviour into `DelProcesoAlta`. I could swap them for anonymous classes of small custom interfaces, but that is noisy in every subclass.

Instead, `aceptaValidado` returns the rows to review, and the caller opens the review itself. The return is null after a modification, when the server reports errors, and when there are no duplicates, in which case it has already called `continuar()`. For the message, I add an abstract `parametrosGuardado(Map guardado)` that receives the response data. It is still called only when the error map is empty, so it stays as lazy as the `Supplier` was. The validation branch becomes an early return after `muestraErrores(ip)`. Every subclass (PFS, EPL) has to implement `parametrosGuardado` and drop its lambdas too. A test should check that non-empty duplicates start the review with those rows, that empty ones lead to the alta without a review, that a modification never opens a review, and that the informative message carries `CAM_EPR_IDE` from the response.